Callers import the numbered-action click listener from several packages (clicks, actions, app.clicks), and LinkSpan from both presenter and spans. Its name also clashes with another listener. Each of these should have one unambiguous home and name, so imports resolve consistently and the build stops depending on which copy is picked up.

In the subscriptions activity, each row gets an ActionClickListener imported from the bare clicks package while no period is active. It is built with action id 25, the activity and subInfo. When hasActiveSubscription is true, no listener is attached. LinkSpan comes from presenter. Elsewhere the same listener is imported from actions or app.clicks, and LinkSpan from spans. The settings click handler probably wants the ActionClickListener name for a different choice-style listener. So only correcting the package path would leave two classes competing for one name. I am giving the action listener its own name, ClickCallback, in app.clicks, and putting LinkSpan under app.presenter.

Behaviour must not change. Id 25, the arguments and the hasActiveSubscription guard stay exactly as they are. Every caller needs the same update: word add, the train screens, the adapters, the package users screen and the settings handler. A test should check that the project compiles, and that only rows without an active subscription receive a listener that dispatches action 25.